The answer home screen has three small bugs. First, the pull-to-refresh spinner keeps spinning whenever the home request comes back with any status other than success, or with JSON that fails to parse. Second, if the rob count cannot be parsed as a number, the challenge count is dropped too, so both entries disappear even when the challenge count is valid. Third, the content area is sized too short while the advert text is hidden, because the advert's height is still subtracted. The refresh should always end, each count should be shown on its own, and the layout should fill the space.

In the home task's result callback, stopRefresh() is called only in two places: inside the "1-001" branch and in the else branch for a null result. Any non-null result with a different status falls through without stopping the spinner. So does a failing validateSession check or a JSONException caught at the bottom. I want the indicator to end once per completed request whatever happened. Rather than adding calls to each missing branch, I'll make one unconditional call right after getanswerHometask is cleared, before any parsing. That also lets the now-redundant call in the success branch and the whole else branch go. One side effect is that the spinner stops slightly before the success data is bound, which seems acceptable.

For the counts, both Integer.parseInt calls sit in one try, so an exception on P_rob skips P_challenge and both stay null. I'll split them into two separate try/catch blocks, so each count is null only when its own value fails to parse. I'll keep the existing empty catch style. The code after the try already treats null as "hide this entry", probably one entry per count, so nothing downstream needs to change.

In setContentHeight, the advert height is subtracted whenever tv_advertise is non-null, even while it is hidden. I'll add a check that its visibility is View.VISIBLE. Both INVISIBLE and GONE then count as not shown, though only a GONE view takes no height in the layout. The explanatory comment needs updating to match. The advert callbacks reuse the stored container height to recompute, so they should call this method again after toggling visibility; that still needs a look.

Tests should check three things. The refresh stops for a non-"1-001" status, for malformed JSON and for a null result. A bad P_rob with a valid P_challenge hides only the rob entry. And the content height equals the container height minus the title height when the advert is GONE.